FormatUtils.decimal2 is documented as two decimals with 四舍五入 (round half up). It actually rounds ties to the even digit, so some prices come out one cent lower than users expect. Prices should round half up while still always showing two decimals.

Right now decimal2 builds a DecimalFormat with the pattern "##0.00" and formats with it. It never sets a rounding mode, so DecimalFormat's default HALF_EVEN applies. The Javadoc promises 四舍五入, and the inline comment even admits that ties go to the even digit. The simplest fix is to keep the same formatter and pattern and set RoundingMode.HALF_UP on it, which needs the java.math.RoundingMode import. Switching to BigDecimal.setScale or String.format would also work, but it would change how the method is built for no real gain. The pattern still decides the output shape, so 12 still gives "12.00". The comment needs rewording to describe HALF_UP.

The FormatUtils class under com.ixtetor.crm.util has the same decimal2 method, and it needs the same change so the two stay consistent. A test should check one exact tie where HALF_EVEN and HALF_UP differ and assert that it rounds up. It should also check that negative ties round away from zero and that whole numbers keep two decimals.